In ThirdAppManager.getServiceConnection, the local flag that records whether the binder came back is named getServiceObj. That reads like a getter or an object rather than a yes/no result. It should have a name that plainly says whether the service is connected, with behaviour left unchanged.

Right now getServiceConnection starts with a boolean set to true and calls connectService(). If a binder comes back, it wraps it through IThirdAppService.Stub.asInterface and logs that it is connected. Otherwise it sets the flag to false, nulls mThirdAppService and logs that it is not connected. It then returns the flag. The logic is fine. The problem is the name getServiceObj, which suggests a method or an object rather than the outcome being returned. A reader has to trace the branches to learn that it means "connected".

I'll rename it to connected in all three places: the declaration, the false assignment in the else branch, and the return. I'm not restructuring anything, for example returning mThirdAppService != null directly, because that would reach beyond a rename. Since it's a local variable, nothing outside the method is affected, and the log messages and the existing comment stay as they are. Any test only needs to keep checking that the method returns true when a binder is obtained and false, with mThirdAppService null, when none is.